The order refresh code is hard to read. Its local variables carry fully qualified type names such as kotlin.Int and java.util.ArrayList where the short names would do. The list of drained pack orders is called arrayList, which says nothing about what it holds. Each popped order is held in a variable named poped, which is misspelled and just as vague. I want this cleaned up so the code reads naturally and names say what they hold, without any change in behaviour: the same flags, the same emitted list and the same call to updateOrderView.

The refresh reads four boolean settings from the repository: running-order check, marker title hide, map hide and auto map. It turns each into an Int that is 1 or 0, and a missing value counts as false. When the order's state_cd is in 2..3, it drains the app document's pack queue. It keeps looping until mOrderPackList peeks null, and only then emits the collected list on _orderPackListFlow. Each popped order gets m_is_sel_pack_order set when its order_id matches the current order. The list is then passed to updateOrderView together with the running-order and marker-title flags.

Nothing here is functionally wrong. The problem is noise. kotlin.Int is the same type as Int, and java.util.ArrayList is the same class that Kotlin's ArrayList alias points to on the JVM. Spelling them out makes the reader wonder whether some other Int or ArrayList is in scope. The names are the bigger issue. arrayList describes the container, not its contents. poped is both misspelled and generic. I'll rename the list to packList and the loop variable to packOrder, because both tie directly to mOrderPackList and popPackOrder.

One option would be a deeper restructure. I could fold the four if/else-to-Int expressions into booleans, or replace the while(true) loop with a sequence. I'm not doing that. The Int flags are compared with != 0 at the call site, and turning them into booleans would widen this beyond a readability pass. The loop's exit conditions also carry exact meaning that I want to keep. It emits and breaks only when the peek is null, which includes the case where appCore is null. If popPackOrder returns null, it breaks without emitting. A rewrite could easily blur that difference. So I keep the structure and change only the type spellings and the two names.

I need to check that the short Int and ArrayList resolve to the intended types. I should look at the file's imports to be sure nothing shadows them, such as a project class named ArrayList. packList and packOrder must not collide with any existing local or property in this class. The renames are local, so no other code changes with them.

A test should confirm that behaviour is unchanged. For state_cd 2 or 3 with a queue holding several orders, the emitted list and the list passed to updateOrderView should contain them in pop order, with only the matching order_id flagged as selected. An empty queue, or a null appCore, should emit an empty list. For other state codes, updateOrderView should receive an empty list and nothing should be emitted on _orderPackListFlow.